The notice dialog (DialogThongBao), along with the confirm and forgot-password dialogs, draws its own frame by hand. That means its own background, its own yellow bold title label and its own wrapped message label. The same layout code is copied across several dialogs, and it can drift from the shared panel frame that other dialogs already use. The notice dialog should use that shared frame: a 560×300 panel titled "THÔNG BÁO" with the message centred and a single "ĐỒNG Ý" button, and no close button. It should look and behave as it does now.

Right now DialogThongBao.Content extends BaseGroup and builds everything in initGroup. It adds a bkg_setting image sized 560 by 300, a yellow lblFontBold22 title reading "THÔNG BÁO", and a wrapped lblFont20 lblText sized to the width minus 60 by 140 and placed at (30, 85). It also exposes a package-private setText that the show path calls. DialogConfirm and DialogForgetPass repeat the same frame almost line for line. GroupPanel already provides a panel frame with a title, a text label and a close button, so the copies are redundant.

My plan is to make Content extend GroupPanel, pass "THÔNG BÁO" as the title to its constructor, and override build instead of initGroup. In build I call setPanelSize(560, 300), hide btnClose because this dialog is dismissed only through its OK button, and keep lblText centred. The ButtonSlot stays where it is, centred horizontally at y 25. Since lblText now comes from GroupPanel, the show code can set the text directly with lblText.setText, and the setText wrapper goes away. That also removes the imports for Color, Image, Label, FontManager and ResourceManager. I assume GroupPanel handles the wrap and the bounds of lblText, though it's worth checking that its text area sits clear of the button at y 25 the way the old 85-to-225 box did. I would rather reuse GroupPanel than pull a helper out of BaseGroup, because GroupPanel already holds this exact frame.

The same conversion applies to DialogConfirm, which passes an empty title because it sets the title per call, and to DialogForgetPass, which puts its note in lblText aligned to the top. Reaching lblText from the outer dialog class depends on GroupPanel's field being visible inside the package, so I need to confirm that.

On the test side, lblTitle, table and btnClose live on GroupPanel, not on the Content subclasses that extend it. GameHarness.field therefore has to walk the superclass chain when it looks up a field, and it should fail clearly when nothing matches. MiniGamesTest can then drop its panel helper. A test should show a notice, check that the title and message text come out right, and confirm that tapping "ĐỒNG Ý" still hides the dialog.